The color utility class is called `Ch`, and its math counterpart has a similarly cryptic two-letter name. Anyone reading the card drawing code sees calls like `Ch.multiply` and `Ch.easeBlend` and has to go look up what `Ch` is. The helper classes should have descriptive names that say what they are for, and every caller should use those names, so the drawing code reads clearly. The renaming should not change how any card is drawn: colors, blends and borders should all look exactly as they do now.

Right now `VectorCard.draw` calls the color helper's static methods by its terse name. It calls `multiply` on the base card color with the shade factor, and again for the border with `shade * .85f`. It calls `easeBlend` and then `multiply` on the blue title color and on the gray info color, blending each toward `cardColor` with `blend` and then multiplying it for the shadow lighting. The name `Ch` says nothing about its purpose. Inside the helper, `easeBlend` relies on `Mh.ease`, which is just as opaque.

I'm renaming the classes to `ColorHelper` and `MathHelper` and changing each call site to use the new names. I could keep `Ch` as a thin deprecated alias that forwards to the new class, but that leaves two names for one thing and keeps the old one in circulation. A plain rename is simpler. In this file every change is a qualifier swap. The argument order, the `.85f` factor, and the dispose sequence for the intermediate `disp0` through `disp3` colors all stay as they are. That matters because each helper call returns a new `Color` and the old one has to be released.

The class file moves, so other callers of `Ch` or `Mh` elsewhere in the project probably need the same update. I'll search for every reference before building, since any that are missed will fail to compile rather than misbehave. No new behaviour needs a test. An existing rendering or snapshot check, if there is one, should still show identical card colors, border shade and text blending at a few shade and blend values.